In the birthday picker's day-wheel change handler, the month read from the month wheel is stored in a variable called `num`. The name hides what the value is, which makes the day-list recomputation harder to follow. The local should say that it holds the month, with behaviour unchanged.

In the day wheel's onChanged handler, the code reads the current year from mYearWheelView and the current month from mMonthWheelView. The month goes into a local named `num`. Both values go to getDayList to rebuild mDayList, and then mDay is taken at newValue. The existing comment says the list is recomputed from the current year and month before indexing, but the call reads getDayList(year, num), so the reader has to check what `num` is. Calling it `month` makes the call read the way the comment describes it.

This is purely a rename within one method. The getNumber calls, the indexing by newValue, and the updateBirthday call all stay as they are. No other code refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that picking a day after changing the month gives the right day still applies.